Click handlers across the course screens, including the record fragment's bought and studied lists, cast every adapter item back to its bean type before reading its number. The adapters should hand back correctly typed items so these casts go away and the compiler catches mismatches.

Today, in RecordFragment, both list click listeners fetch the row with getItem(position) and cast the result to HomeCourseBean before calling getNum(). One passes it as VIDEO_NUM to CourseDetailActivity, the other as COURSE_NUM to RecordStudyActivity. The cast exists because the adapters' getItem probably returns a plain Object, so the type is checked only at run time. A wrong bean would throw ClassCastException when tapped instead of failing to compile. The same pattern shows up in the search, lecturer and open-class screens.

Rather than hiding the casts behind a helper, I make the adapters generic over their item type, so getItem and getAll return the bean directly. Each call site then drops its cast. Adapter declarations and their base class still need a look to confirm mBuyAdapter and mStudyAdapter are typed to HomeCourseBean. Position handling and the bundle keys do not change. A test should check that tapping a row still passes that row's number under the same key.